The networking helper class has several local variables whose names mislead readers. In the method that fetches table-footer info, a `Map` is called `list`. In the offline fallback paths for the customer list and the work-template list, the cached JSON strings read from SharedPreferences are called `a`. Anyone tracing these offline and parsing paths has to stop and work out what each variable holds. The names should say what the values are: a map, and the specific cached JSON payloads. Behaviour must stay exactly the same, including return values and which cache keys are read.

Right now `getTemplateifobiaowei` declares `Map<String,Object> list = new HashMap<>()`. It fills that map by calling `JsonUtil.parser(j.get("data").toString(), list.getClass())` when the response code is 0, and then returns it. Calling a map `list` invites the wrong assumption about its type. The same goes for the `list.getClass()` argument, which is really passing the HashMap class to the parser. In the offline branch further down, a string `a` receives either `customerlist2b` or `customerlist2c` from the `WorkOrderList2` preferences, depending on whether `pattern` equals "0". It is then checked for emptiness and parsed into a `JSONObject`. In the template-list fallback, another `a` holds `workmobanlist` and is parsed as a `JSONArray`. None of these names tells the reader what is cached.

I'll rename them to describe their contents. The footer result becomes `map`. The two cache strings become `customerlistJson` and `workmobanlistJson`, after the preference keys they come from. I considered a more domain-specific name for the footer map, but the method's Chinese comment already names the domain, and `map` is enough to remove the type confusion. I'm not touching the surrounding logic, the names of the `SharedPreferences` handles, or the `j` JSON objects. That keeps this a pure rename that is easy to review. The helper that splits custom-field JSON in the JSON tools class gets the same naming cleanup in parallel (`username`, `uj` and `kk` become descriptive names), so the offline parsing path reads consistently end to end.

The edge cases are about making sure every occurrence moves together. `list.getClass()` has to become `map.getClass()` so the parser still gets the same runtime class. The `return` has to point at the renamed variable. In the customer-list branch, all four uses need updating: the two assignments in the `pattern` if/else, the `equals("")` check, and the `JSONObject` constructor. In the template branch, the early `return null` on an empty string stays, and the emptiness check and the `JSONArray` construction both need the new name. None of these variables escapes its method, so no callers change.

Because behaviour is meant to be identical, testing should confirm equivalence rather than anything new. With a code-0 response, the footer method should return the same parsed map as before. With a non-zero code, it should return an empty map. In offline mode, the customer-list path should read `customerlist2b` when `pattern` is "0" and `customerlist2c` otherwise. The template path should still return null when `workmobanlist` is empty. A compile pass is the main guard that nothing was missed.